When a Google Scholar results page shows a plain count such as "7 results" with no leading "About", the recorded number of results for that search round comes out wrong. Separately, following a link on a loaded page by its link text does not reliably end up on the linked page. Both need fixing and covering in the search controller tests, because search statistics and navigation depend on them.

In GoogleScholarSource, the count is parsed from the counter text by dropping its first six characters, on the assumption that it always starts with "About ". When Scholar prints only the number, those six characters eat the digits, so the round's count is wrong. I want to parse everything before " result" and let ParseUtil.parseInt deal with the optional prefix. That is better than checking for "About" and then cutting by length, which would break again with any other wording. In the keyword test whose page has no "About", I will assert that the first search round reports 7 results. The existing checks stay in place: the exit state is LimitReached and there are 3 results.

For link following, I load the Scholar query page and then load Webpage.JAVASCRIPT_URL plus the title "A Systematic Literature Review of Flaky Tests" with the JSON load method. The test should confirm that the page really moved away. The URL should no longer contain "scholar", and the #gs_ab_md counter element should be gone from the document, so a stale Scholar page cannot pass. How Webpage resolves a link by its text still needs a look. Adding this as test 5 pushes the delete test to order 6.